When a DisposalReceiptDetailBean is passed through a Parcel, for example between screens, its nested unique-code object comes back null and only the uniqueCode id survives. Code on the receiving side that needs the full object breaks or has to fetch it again. The nested object should survive parcelling intact.

Right now writeToParcel calls super.writeToParcel and then writes uniqueCode as a long. The Parcel constructor mirrors this with super(in) and readLong. The uniqueCodeBean field, deserialized from "unique_code_obj", is never written, and the field comment even documents that it ends up null after unparcelling. The fix is to write the nested bean right after uniqueCode and read it back in the same position.

I'm using writeValue/readValue with UniqueCodeBean's class loader rather than writeParcelable. writeValue tolerates a null bean, which is likely when the JSON omits the object. It also works whether UniqueCodeBean is Parcelable or Serializable, and I should check which it is. The read order must match the write order exactly, after the parent fields and the long. I'll update the field comment to say where the bean is written. A test should parcel a bean with a populated uniqueCodeBean and one with null, then confirm that uniqueCode and uniqueCodeBean both round-trip.